The rows in the company list do not take the width the adapter computes for them. On phones they should fill the list width, and when a width is supplied they should use it. Rows should size correctly inside the list on both phones and tablets.

In `getView`, `CompanyListAdapter` builds an `AbsListView.LayoutParams`. When `selectedPosition` is non-zero it uses that as the width. Otherwise, on non-tablets only, it uses `MATCH_PARENT` by `WRAP_CONTENT`. It assigns the result to `binding.container`. Only the view returned to the list is measured by the `AbsListView`, so only that view should carry `AbsListView.LayoutParams`. Putting them on an inner container means its real parent probably ignores the width or fails to read those params. The row itself keeps whatever params it was inflated with.

The fix is to assign the same params to `binding.root`, which is the view the list actually lays out. The width logic and the tablet branch stay as they are. Related layout changes in other files probably need a look so that `root` is the intended row. A test should inflate a row on a phone-sized setup and check that the root's params are `AbsListView.LayoutParams` with `MATCH_PARENT` width. It should also check that a non-zero `selectedPosition` gives that exact width.